The morphology workers choose their per-type code paths by switching on bare integer literals: -1, -2, -3, -4 and -5. Which number means int, byte, short, float or double appears only in scattered comments, and some of those comments are missing or repeat the number. This makes the dispatch hard to read and easy to get wrong when a case is added or moved. I want every such switch in the filter and worker classes to name the element type it handles, with no change in behaviour, so the code documents itself.

In MaxFilterRowWorker, two switches on params.typeCode / typeCode pick a code path by literal. The first sizes the reusable column buffers. Cases -3 and -1 share intBuffer because unsigned shorts are widened to int, -4 gets floatBuffer and -5 gets doubleBuffer. The second runs the per-band filtering loops. The same literals appear across the sibling classes: RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, ParallelMorphFilter2 and MorphologyFilter2. In those, -2 also stands for byte. The meaning lives only in comments, trailing ones such as "// int" or "//FLOAT" or leading ones such as "// -2 holds bytes, compared as unsigned." A reader of the max filter has to infer from the cast, (short[]) params.inputs[b] and the like, that -3 means short.

I will use the named constants the project already has on Operations: BYTE, SHORT, INTEGER, FLOAT and DOUBLE. I will not invent a new enum or per-class constants, because the type codes flow in as plain ints from the callers. A shared set of names keeps every worker consistent, and an enum would force changes to those signatures. The switch semantics stay exactly as they are. That requires Operations.SHORT to equal -3, INTEGER -1, FLOAT -4, DOUBLE -5 and BYTE -2. I still need to confirm those values, and that they are compile-time constants, since Java case labels require that. In the max row worker the fall-through from SHORT into INTEGER in the buffer setup must stay intact. Some comments that cite the numbers, like "Mode -2 is byte samples", can stay; they remain accurate.

This is a pure rename, so the current tests should pass unchanged. A test worth pinning down is that each Operations constant equals its old literal. Running the max, erode and copy paths once per element type would also confirm that dispatch still reaches the right branch.